The global map search "Details" tab has fallen out of step with the shared map search base fragment and its helpers. Its model hook, list refresh call and image path lookups no longer match what the other map search tabs use. The tab should keep getting its filters when the model arrives and refresh its list when the type option changes. Goldmine, nomad camp and city pictures should load from the same global map image location as the other tabs. Nomad camp rows should show the camp's proper name and colour.

Today the fragment overrides onModelLoaded as a final method, casts the payload to MapSearchTabDetailsEntity and passes it up before reading entity.filters. The base fragment's hook is now updateModel, probably. Keeping the old name would either fail to override or never be called, so the filters would never be set. I'm renaming the override and the super call together so the cast-then-forward order stays as it is. When the type option changes, the handler calls refreshList(). The alliance tab switches that same call to refreshData2(), so I'm doing the same here to keep the tabs consistent. I still need to check that refreshData2 redraws from the current results the way refreshList did.

Image paths are mixed right now. The goldmine dot goes through ImageUtil.getImagePath with a bare name and no extension. The nomad camp and city pictures go through ImageUtil.getAbsolutePath with relative paths that end in .png. The scouting tab is moving its special resource image to ImageUtil.getGlobalMapImagePath, so all three lookups here should use it too. I could keep the two old helpers and point them at the new folder instead, but that would leave two ways to reach global map art. One edge case needs a look first: the goldmine name has no ".png" while the others do. I have to confirm that getGlobalMapImagePath copes with both forms, or the dot will come out blank.

For barbarian rows, item.type is parsed as an integer and then used for both the value text and its colour. The general getTypeName/getTypeColor pair is too broad for this. getNomadCampName and getNomadCampColor match what the row actually is, so I'm using them for both. The parseInt still throws if item.type is not an integer string, and I'm not changing that here.

A test should check four things. First, a loaded details entity fills the filters through the renamed hook. Second, picking a type option refreshes the list. Third, goldmine, nomad camp and city avatars all come back with non-null bitmaps from the global map path. Fourth, a nomad camp row shows the camp's name in that camp's colour.